The ad banner fields on the order selection screen, and on the other ad-carrying screens, are static. Every new instance overwrites them, so they point at whichever screen was created last. Repeated AdMob failures pile up Facebook fallback banners in the same container, and neither banner is ever torn down when the screen goes away. Each screen should own its own banners, show at most one fallback at a time, and release its ads when it is destroyed.

Today adLayout, facebookAdView and adContainer are static in Sambhava_OrderSelectionActivity. That means every onCreate rewrites adLayout and every AdMob failure rewrites the other two, and they keep a reference to a view hierarchy, which probably outlives the activity. In onAdFailedToLoad a new Facebook banner `h` is created and added to the R.id.adView container each time AdMob reports a failure. The previous one is never removed, so several can stack up. There is also no onDestroy, so adView and the Facebook banner are never destroyed. The other screens share the same pattern: Request, PonitStore, PremiumUser, AutoRequest and DailyPageLike.

I'll make the three fields instance fields. The old static fields were never meant to be shared, and making them instance-level is the direct fix. Wiping them from onDestroy would still leave instances clobbering each other. Before building a new fallback I'll remove the existing facebookAdView from adContainer and destroy it, so only one is ever attached. I'll add onDestroy to call adView.destroy() and, only if a fallback was created, facebookAdView.destroy(), then super.onDestroy(). The null check matters because AdMob may never have failed. Where a screen already has onDestroy, as PremiumUser and DailyPageLike do with billingProcessor, I'll add the calls there before super. A test should check that two AdMob failures leave exactly one Facebook banner in the container, and that destroying the activity destroys both ads without crashing when no fallback exists.